Remove the redundant `(int)` casts on the light level readings in the burn logic for creatures and players. The value the light query returns is already usable as an int, so the casts only add noise to code that is already dense. This is a readability cleanup: burning behaviour must stay exactly the same.

The creature loop and the player section both sample light from the block one above the feet. They store block light in `B2` or `B` and total light in `T2` or `T`, then compare these against 15 and 14 to decide whether to set fire ticks. Both spots wrap `getLightLevel()` in an `(int)` cast, but `getLightFromBlocks()` on the same line is assigned with no cast. That suggests both return a small integral type, probably a byte, that widens to int on its own. The cast changes nothing, so dropping it leaves the comparisons such as `T == 15` and `B < 15` exactly as they were.

I'm only removing the cast and not reformatting or splitting these crowded lines. That keeps the change tiny and easy to check. I still need to confirm the declared types of `T` and `T2`, and the return type of `getLightLevel()`, so the assignment compiles without a narrowing error. There's no behaviour to test beyond a successful build. A quick in-game check that creatures and players still ignite in full sunlight would confirm it.